In the pay result screen, the code that fills the teacher WeChat text line keeps an intermediate local variable that is used only once. Related presenter code has similar leftover temporaries. I want these tidied up so the code reads directly, with no change to what users see.

When the pay result data arrives, the presenter-driven callback fills the screen. It loads the teacher's WeChat image, sets the class name, and then builds a string. It formats the teacher_desc_1 resource with the class start date, the teacher's name and the teacher's WeChat id. It stores the result in a local called format and passes that to tv_pay_wx.setText on the next line. The local carries no meaning and is never reused, and its name shadows the idea of String.format, which makes the line slightly confusing. I will pass the formatted string straight into setText.

The arguments and their order stay exactly as they are, so the displayed text does not change. If any getter returns null, String.format still prints "null" as before. That is not a new edge case. The same cleanup applies in LikePresenter, where a Message local is set to null and then aliased to msg. That code can use msg directly. No tests are needed beyond confirming the text renders the same.